The CarPlay plugin update row in the update screen doesn't build. The action callback it passes to the plugin's settings content isn't accepted as the type that content expects. The row showing the new plugin version needs to compile and work again.

When `updateState.hasBridgeUpdate` is true and `releaseArtifact3` is non-null, `StepUpdateContent` renders an info row labelled with the new CarPlay plugin version. Its slot content is a `SettingsContent` built from `updateState`, the artifact, `carBridgeColors`, `downloadSource` and `biAction`. The compiler rejects that call because `biAction` is probably declared or inferred more loosely than `function.BiAction`, which the `SettingsContent` constructor expects. I still need to confirm this against that constructor, which may have changed alongside this file.

The smallest fix is an explicit cast to `function.BiAction` at the call site. Retyping the variable where it is declared would ripple into every other place that reads it. The cast only holds if the object really is a `BiAction` at runtime, so I'll check where `biAction` is assigned. A test should open the update screen with a bridge update present and confirm the row renders and its action fires without a ClassCastException.